A handful of tests in the player test suite are no longer wanted: in the main menu tests, the locale-specific tile check for Japanese-language and Korean-country setups, the paused-track position and duration check, the failed-play icon check when no songs exist, and the check that taps before the music service connects are ignored; elsewhere, the query equality test and the empty-cursor closing test. The aim is a smaller suite focused on the core scenarios, with no leftover unused imports, while every remaining test keeps passing unchanged.

The main menu test class currently has four scenarios beyond the core navigation and playback ones. The locale test sets the qualifiers "ja-rBR" and "en-rKR", then checks the first tile text and the "radioIndex" extra from tapping it. The paused-track test idles the main looper for five seconds and asserts the position and a 60000 ms duration. The failed-play test deletes every row under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI before checking that the play icon stays. The pre-connect test marks MusicService as unbindable and expects each tap to return null. These are the tests the task asks me to drop, together with the MediaQuery equality test and the RemoteControlManager test that feeds empty MatrixCursors to the metadata and album-art callbacks.

I am deleting these tests outright rather than loosening or rewriting them. The task asks for them to be gone, and keeping weaker versions would leave the maintenance cost in place. The tests that stay, such as the list-number intent check and the next/previous playback test, need no edits.

Removing the tests leaves imports with no users. In this class, assertNull was used only by the pre-connect test, ComponentName only for declareComponentUnbindable, and MediaStore only for the content-resolver delete, so all three go. Other symbols those tests used still need a look before I touch them. Duration and RuntimeEnvironment are probably still used by other tests, and Looper and shadowOf clearly are, since the play-button test still runs on the main looper. In the MediaQuery test, assertNotEquals goes with the equality test, and so does the static query helper that built the queries. MediaStore stays there, because the remaining test may still reference it. In the RemoteControlManager test, assertTrue and MatrixCursor were used only by the empty-rows test. MediaStore and RuntimeEnvironment in that file probably still serve the remaining tests, so I leave them.

Nothing new needs testing. What matters is that the remaining tests in all three classes still compile with the trimmed imports and pass as before. Those include the JSON query check asserting the "content://media/external/audio/media" URI and the "_id=?" selection, and the playback-state check.